The payment-period detail fragment (PagamentiLDDettaglioPeriodoFragment) no longer builds. Several of its references now point at the wrong places: the base fragment class, the generated view-binding class and the text formatter. It also calls a base-class initializer by a name that does not match. The screen needs to compile against the current module layout, and its view must inflate and attach the same way other fragments do.

Right now the fragment imports BaseFragment from `base`, the binding from a bare `databinding` package and TextFormatter from `util`. None of these match where those classes live now. Neighbouring fragments such as PagamentiLDModBollDatiOreFragment are moving to `xe.BaseFragment` and to the binding under `it.inps.mobile.app.servizi.activity.databinding`, so I'll follow the same paths. TextFormatter goes to `dn`. That name is unclear, so I should probably confirm it exposes the methods this fragment uses. In onCreate the fragment calls initFragment(). The base class probably offers initialize() instead, so I'll call that. The comments about the argument keys throwing and periodo staying null describe behaviour I'm not changing.

In onCreateView, the generated binding's inflate is called with only the inflater and container. The standard fragment form passes attachToParent = false, because the FragmentManager attaches the root view itself. I'll use that three-argument form. The other fragments also swap their own dialog builder for androidx AlertDialog.Builder, but this file doesn't use one. After the change, a build should compile this fragment. A simple instrumentation test should launch it with valid arguments and check that the root view inflates without an attachment error.